When the phone runs out of storage while a downloaded video is being copied into the Gallery, the app leaves behind a hidden, empty or partial video entry. It also does not report the failure, so the user may think the video was saved. The failed copy should leave no trace in the Gallery and should show the usual "couldn't download, try again" message.

Today the Gallery save in Principal inserts a pending row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then copies the file through openOutputStream and afterwards clears IS_PENDING with an update. If the insert returns null, the function just returns null. If openOutputStream returns null, the copy is skipped silently and the code goes on to mark the entry ready. If copyTo throws, for example IOException "No space left on device", the exception escapes but the pending row is never deleted, so an orphan hidden entry stays behind. My plan is to make a null insert throw an IOException too, so every Gallery failure goes through one path. I will wrap the open-and-copy step in a try, treat a null stream as a failure, and on any exception delete destino and rethrow. Rethrowing, rather than returning null, lets the existing download error handling show its generic message. That handling probably already turns unknown exceptions into that message, which still needs a check.

The test reuses the particular-video case, then shares the receita URL again on the same activity controller. It registers an output stream supplier for galeria1 that throws on write. It should pin three things: the state text is the generic failure message, exactly one delete statement targets galeria1, and no update statement is recorded, so the entry is never marked ready.